The fragment constructors use cryptic parameter names such as `serv`, `l` and `i`. The related list callbacks use `arg0`…`arg3`, which makes the code hard to read and review. Parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In `ProgrammFragment`, the public constructor takes `Programm serv`, `SelectBoxClickListener l` and `int i`. It chains to the private constructor with `R.layout.single_service`, then assigns `listener = l` and `index = i`. The private constructor stores `serv` in `data` and `layout` in `layoutResource`. The name `serv` is misleading because the value is a `Programm`, not a service. Single letters say nothing about the listener or the list index. I rename them to `programm`, `listener` and `index`. Because these now shadow the fields, the assignments must become `this.listener` and `this.index`. Without the qualifier the parameters would be assigned to themselves and the fields would silently stay unset. That is the one edge case here.

Alongside this, I rename `news` to `service` in `SingleServiceFragment`. In `ProgrammsFragment`, `onItemClick` gets `parent`, `view`, `position`, `id`, and the adapter's `getItem`/`getItemId` take `position`. No behaviour changes. A test should confirm that a fragment built with a given index and listener still exposes them through the fields, so the shadowing is handled correctly.